When an action that is already in the action map is put again under another key, it is bound to resources a second time. That rebinding overwrites values its first install set, such as a name formatted with the application's name. A re-registered action should keep those values.

Today, putting an action into the map always calls bindResourcesToAction with the new key whenever the action is non-null. Before binding, the method saves the small and large icons, and afterwards it restores any icon that the binding left unset. The other values are not saved. So an action stored earlier, for instance one whose name was formatted with the application's name when it was installed, gets that name replaced when the same instance is mapped again under a second key. The fix is to skip binding when the identical instance is already present. I check this by scanning keys() and comparing get(k) == action by reference. keys() may return null, so I fall back to an empty array.

I don't try to snapshot and restore every value, the way the icons are handled. Skipping the rebind keeps the whole first install intact. A null action still skips binding. A null key with a non-null action that is not already in the map still throws NullPointerException when key.toString() runs, and the existing comment keeps saying so. Restoring the icons stays as it is. A test should put one action under two keys and assert that its name and other bound values still come from the first key. A second test should check that a different action put for the first time is still bound.